The deal detail binding, along with several sibling binding classes, does not line up with the data binding library it extends. It overrides and calls base-class methods under short, unclear names that the library's ViewDataBinding does not appear to expose, calls the text adapter under an unclear name, and imports the generated BR class from a package that doesn't match the rest of the app. These classes should compile and plug into the library's normal lifecycle: initial invalidation, rebinding, pending-binding checks, and property-change notification. Each should use the app's single BR, so the views actually get populated from the view model.

Today FragmentDealProductDetailBindingImpl marks methods U0, S0 and P with @Override. Its constructor ends by calling y1(root) and then U0(). setViewModel calls g(BR.viewModel) and then super.m1(). The five text view writes go through TextViewBindingAdapter.A, and BR comes from ids.BR. The flag logic is sound. The constructor's invalidation replaces the all-ones initial mDirtyFlags with 0x4. setViewModel writes the field before ORing in 0x2. The binding pass acts whenever the snapshot intersects 0x7. The pending check reports true while any bit is set. What breaks is the names. As far as I can tell, the library's ViewDataBinding names these operations invalidateAll, hasPendingBindings, executeBindings, setRootTag, requestRebind and notifyPropertyChanged, and its TextViewBindingAdapter exposes setText. The cryptic names probably don't resolve against it, and the @Override annotations can't match.

The fix is to use the library's real names everywhere. I'll rename the three overrides, route the constructor through setRootTag and invalidateAll, make setViewModel call notifyPropertyChanged and super.requestRebind, and switch the view writes to TextViewBindingAdapter.setText. BR should come from app.BR, which is where the sibling bindings are moving too. I still need to check that app.BR actually defines viewModel.

I could instead keep the short names and add forwarding methods in a shared base class. I don't want that. The library invokes executeBindings and the others itself, so a method named P would never be called even if it compiled. Forwarders would also leave two vocabularies side by side. Renaming to the library's API is the only change that makes the overrides real.

Behaviour has to stay the same apart from the names. invalidateAll must still assign 0x4 rather than OR it in. The mapping comment says 0x4 means "null", and because that bit is inside the 0x7 mask, the next executeBindings pass rebinds every view. The constructor must still finish with setRootTag and then invalidateAll, so that every view field and setTag(null) call is done before the first rebind is requested. setViewModel must still write the field before raising 0x2. executeBindings must still snapshot and clear the flags under the lock. I'll also update the Javadoc and inline comments that mention U0 and P, so they refer to invalidateAll and executeBindings.

The same cleanup is needed in the other binding impls. HomeJingxuanItemBindingImpl and LiveItemBindingImpl need identical renames and the app.BR import. LiveItemBindingImpl calls its text adapter under another unclear class name, f0_2, and that should become TextViewBindingAdapter.setText as well. ItemNoticeBindingImpl needs more. Its mapBindings call, setVariable, onFieldChange and getColorFromResource also need their real names, and it should key on BR.notice rather than BindingIds.BR.variableId. The field it clears the tag on is probably textView rather than type, which I'll confirm against its base binding. Bindings I haven't touched yet still need a look for the same patterns.

A test should build the deal detail binding over an inflated layout and check that hasPendingBindings is true straight after construction. After executeBindings it should be false. Setting a DealDetailViewModel with a populated detail should make hasPendingBindings true again, and the next pass should put the introduction, name, type, pet name and real-name status text into their views. A null view model should leave all six views holding null.